The home-screen widget fails to show every promoted-job thumbnail. When several promoted entries share a thumbnail URL, only one of those columns gets its image and the others stay blank. Broadcasts that carry no widget id, such as enabled, update and deleted, also push a full view set to an id that matches no widget. The widget should fill all six thumbnail columns, send views only to real instances, and behave the same on a device and under a test harness, so its display and click behaviour can be checked end to end.

Today `onReceive` reads `EXTRA_APPWIDGET_ID` from the extras. Without extras `widgetId` stays 0, and with extras but no id it becomes `INVALID_APPWIDGET_ID`, which is also 0. The method still ends with `updateAppWidget(widgetId, views)` whatever the id is. So the enabled, update and deleted broadcasts, which the base class later turns into `onUpdate` and `onDeleted`, push a half-built `RemoteViews` to a widget id that does not exist. At best this does nothing, and in a stricter environment it may fail. I only want to push when `widgetId` is not `INVALID_APPWIDGET_ID`. The `super.onReceive` call stays where it is, so standard broadcasts still go through it.

The blank thumbnails come from how each column loads its image. `ImageLoader.loadImage` is called once per column with the thumbnail URL and a 200×200 `ImageSize`. The callback writes the bitmap into `resId` and pushes the views. Internally, `loadImage` keys each load by URL. When two promoted entries share a thumbnail, the loads collide, and the library cancels all but the first. The columns whose load was cancelled never get a callback, so they stay blank or keep an old image.

The fix is to give each column its own identity. I'll call `displayImage` with an `ImageNonViewAware` built from the URL, the same minimum size and `ViewScaleType.CROP`, and override `getId()` to return `resId`. Now two columns with the same URL no longer cancel each other. A newer load for the same column still supersedes an older one, and that is the behaviour I want when the widget refreshes. I'm not writing a wrapper or cache of my own, because the library already has this hook for non-view targets. The listener keeps writing into the shared `views`. The `View` argument will be null for a non-view target, so I need to confirm the callback never uses it; from its body it uses `resId`, the bitmap, `views`, `context` and `appWidgetManager`.

Three places push views by `ComponentName`: the thumbnail callback, the first push in the data-loaded path, and the error callback. On a device that reaches every instance of this provider. A test drives the widget through a shadowed `AppWidgetManager` that tracks widgets by id, and it probably does not honour the `ComponentName` overload in the same way; I still need to check that. To be safe, I'll resolve the ids with `getAppWidgetIds(thisWidget)` and use the `int[]` overload. That keeps the same "every instance" meaning on a device and makes the push land on concrete ids. The error path needs a local `appWidgetManager` for this, and its comment about every instance showing the error still holds.

One edge case: with no instances, `getAppWidgetIds` returns an empty array and the push does nothing, which is fine. The final per-widget push at the end of the data path still targets only `widgetId`, and I'm leaving it unchanged.

A test should create a widget through the shadow manager and wait until the details panel shows. It should then check the title, salary, contract and city against the first promoted item from the API, and confirm the status and progress views are hidden. It should wait for all six image views to get a drawable, since that is what fails when thumbnails repeat. Clicking the third thumbnail should switch the details to the third item, with each sent broadcast fed back into a fresh provider the way the system hands it on. Clicking the open button should start `ContentActivity`.